The image settings screen saves its keys under a different prefix ("dev.example.borderlight.…") than the main and notch settings screens ("cz.jboudny.borderlight.…"). Because of this, picking a background image there does not turn on the image switch in the main settings, and the image values may not reach whatever draws the border. All border-light preferences should live under one consistent prefix, "com.example.borderlight.", so every screen reads and writes the same values.

Today STHMOWNS_ImageSettingsActivity binds its four seek bars (visibility and desaturation, locked and unlocked) to "dev.example.borderlight.*" keys. After a successful importFile in onActivityResult, it writes "dev.example.borderlight.enableimage" as true. STHMOWNS_MainSettingsActivity reads and writes "cz.jboudny.borderlight.enableimage", and the notch screen uses "cz.jboudny.borderlight.*" for its seek bars. So two screens touch what should be the same flag under two names, and the main screen's switch never sees an image picked from the image screen. The main activity's own comments already warn that keys are shared with whatever reads the border settings, and that renaming one orphans the stored value. So the real fix is one namespace everywhere, not a patch to a single screen.

I'm moving every border-light key to "com.example.borderlight." across the image, main and notch activities. I'm not aligning image settings to the existing "cz.jboudny" prefix, because the whole set is being made consistent at once. The cost is that values saved under the old names will read as 0 or false after an update. Whether to carry them over needs deciding and still needs a look. The code that actually renders the border, probably a service, must use the same new names, and I still need to check it. A test should pick an image in the image settings, then confirm the main settings switch shows checked on return. It should also confirm that each seek bar value survives reopening its screen.